Atlas region types in DashboardStage and the other UI screens are written out as the fully qualified graphics.TextureAtlas.AtlasRegion, even where TextureAtlas is already imported. This is noisy and inconsistent. Declarations should use the short TextureAtlas.AtlasRegion form throughout, with behaviour unchanged.

In DashboardStage's setup, the local `region` holding the "level_progress_bg" lookup is declared as graphics.TextureAtlas.AtlasRegion. The same long form also shows up in the LevelBar fields and constructor, in the MenuScreen and GameScreen constructors, in the DiceScreen animation and frame array, and in locals in PlayingScreen, PrivacyPolicyScreen and ProfileEditScreen. LevelBar already has `import graphics.TextureAtlas;`, and DiceScreen already uses the bare `TextureAtlas.class`. So the short name resolves there, and the qualification only adds clutter. I'll shorten it to TextureAtlas.AtlasRegion everywhere. It is purely a naming cleanup, so types, lookups and behaviour stay exactly the same.

The one risk is a file that uses the short form without importing graphics.TextureAtlas, or that has another TextureAtlas in scope. I still need to check each file's imports, DashboardStage included, and add the import where it is missing. While in MenuScreen, I'll also fix the grayscale comment so it names SpriteBatch as the batch type it casts to. No new test is needed. A clean compile, plus the existing screens still loading their regions, covers it.